The TAI time zone reports the wrong offset. The leap-second offset plus the TT offset is a number of seconds, but it is returned as if it were milliseconds, so TAI and TT times come out only a few dozen milliseconds off UTC. The offset needs to be in milliseconds, as every TimeZone offset is, so that TAI times display correctly.

Right now getOffset computes a Julian date, truncated to whole days, and passes it to julianToSeconds. That method adds LeapSeconds.leapOffset(jd) to UnitFactory.TT_OFFSET and rounds the sum to a long, and getOffset casts the result to int. The comment there says the value is treated as milliseconds, but the sum is in seconds. That is the bug: the offset is short by a factor of 1000. I fix it inside julianToSeconds rather than at the caller, so every caller gets milliseconds. I wrap the leap offset with UnitFactory.fromNumeric, add TT_OFFSET, multiply by UnitFactory.fromInt(1000), and round only at the end, so any fractional part of TT_OFFSET survives into the milliseconds. I also correct the comment in getOffset and the javadoc.

The method name still says "Seconds", which is now misleading. Renaming it is optional. The result in milliseconds still fits easily in an int. The failure path stays as it is: getOffset logs the exception and returns 0. I still need to check whether the other getOffset callers that rely on julianToSeconds also expected seconds, and whether any code compensated for the old value. A test should pin down the offset for a date with a known leap-second count, checking that it equals (leap seconds + TT_OFFSET) × 1000 milliseconds.